The toolbar widgets contain redundant casts that add noise without doing anything. TypedArray.getString results are cast to String, and a null literal passed to PatchProxy.proxy is cast to Object. The casts should be cleaned up across the toolbar classes and HttpUrl so the code reads cleanly and lint stops flagging them. Runtime behaviour must stay exactly the same.

In CustomToolBar, the title, hint and right-button label are each read with ta.getString at a fixed styleable index and then explicitly cast to String. TypedArray.getString already returns String, so the cast does nothing. When an attribute is absent, the method returns null. For title and hint, that null goes straight to setText or setHint, as the nearby comments say. For the right-button label at index 5, it goes through StringUtil.nullToEmpty, and an empty result leaves custom_ui_toolbar_right_btn3's layout text alone. Dropping the cast changes none of this, because a cast of null to String is still null. The same pattern shows up in CustomToolBarQuery and CustomToolBarWeb. In HttpUrl, the (Object)null argument to PatchProxy.proxy is similar. I'm fairly sure there is no overload where a bare null would become ambiguous, but I'll confirm PatchProxy's signatures before removing it.

I'm keeping this strictly to the cast removal. The magic indices and the misspelled rihgtText are tempting to fix, but renaming or reindexing here would mix behaviour risk into a no-op cleanup. A useful test would inflate each toolbar with its attributes both present and absent. It should check that the title and hint text come out identical, including null or empty when absent, and that the right button keeps its layout text when the label is missing.